Two bugs need fixing. Reading an APK v2 signing block returns wrong bytes for each id-value pair: it yields the whole backing array instead of just that pair's value. The content-URI trigger limit check also ignores parent continuations, so enqueued chains can exceed the limit unnoticed.

In findSigningBlockV2, each value is made by slicing pairs at the current position for len bytes and then calling array() on the slice. array() returns the full backing array of the buffer, not the slice's window, so every entry in idValues ends up holding the entire buffer rather than its own len bytes. I'll allocate a ByteArray of len and copy the slice into it with get(). The little-endian order on the slice doesn't matter for a bulk byte copy. A test should check that a value's length equals the entry length minus the 4-byte id and that its bytes match.

In checkContentUriTriggerLimit, each pass pops a WorkContinuationImpl and counts its work, but never pushes that continuation's parents. So only the first continuation is checked and any ancestors are skipped. Pushing current.parents, when not null, still leaves the loop ending once nothing remains. A test should build a chain where content-URI triggers are spread across parent and child and expect the limit to be hit.